Library row document callbacks, and many other UI and coroutine classes, type their scope as an opaque `d70`. That hides that it is simply a coroutine scope. These should use the standard kotlinx coroutine scope type so the code reads clearly and callers pass the real type.

Right now `qh1` stores its `scope` field as `d70` and takes a `d70` in its constructor. This scope is what it launches on when the document result arrives: tag 0 copies the battery save into the chosen document. The name `d70` says nothing, so a reader has to work out that it is a coroutine scope. The same unclear type shows up across the project in fields, constructor parameters and casts. Examples are `(d70) first` in `SwitchFunction`, `DeferredAction` and `ItemAction`, the composer slot casts in `AppUiHelpers`, and the `L$0` cast in `ScopeLauncher`.

I'm replacing it everywhere with `kotlinx.coroutines.CoroutineScope` in one sweep, so constructors and callers stay consistent. In `qh1` that means the field, the constructor signature and a new import. The launch calls that take `scope` probably accept a `CoroutineScope` already. I still need to check each call site in the project, including `sh1` and `jh1`, which pass the scope along. The check is whether they compile and whether any code leans on `d70`-specific members. A test should confirm that a library row with tag 0 still writes the save and still reports its message through `onResult`.